The supply-order tests cover the order lists by state, each state's detail, paying an unpaid order and the bill. They do not check the orders screen that the 我的 tab's order row opens. A driver who confirms receipt should then see that order among their done orders. Done orders should appear with a "立即评价" prompt when unrated, and rated orders should sit under their own tab marked "已确认". Today nothing would catch a break in that screen, even though it is where drivers go to rate what they received.

SupplyOrdersTest works through SupplyOrderListActivity and the detail screens. Its receipt-confirmation test stops at the detail: it checks the "收货成功" toast, that SupplyOrderListActivity.refresh_list is set, and that the state now reads "交易成功". MyOrderActivity, which 我的 opens at a given tab, is never started. So nothing checks whether the confirmed order reaches that screen, or whether the to-rate and rated tabs list what the backend holds.

I want a helper that starts MyOrderActivity as the 我的 row does. It builds an Intent with a "currentItem" extra for the tab and "type" set to 1, and runs it through Robolectric.buildActivity(...).setup(). I could have clicked through MainActivity's 我的 tab instead, but that would tie these order tests to the home screen's layout. The extras are probably what the row passes anyway, so building the intent directly is shorter and fails for clearer reasons.

With that helper, the receipt test can go one step further. It opens tab 2 and waits until "订单编号：SO20261208001" is shown, which proves the order it just confirmed arrived. A separate test pins down the seeded lists. Tab 2 should show three rows, including SO20261207001, and the "立即评价" text. Switching the TopTabView's ViewPager at R.id.order_tab_viewpager to item 3 should then show four rows, including SO20261118001 and "已确认". Loading is asynchronous and the lists are pull-to-refresh, so every check but the "立即评价" one waits through waitFor, on the existing shownList, rows and shown helpers, rather than asserting at once.

The row counts of three and four depend on the backend seed. The seed probably needs these done and rated orders added, and it should be checked that the order confirmed in the earlier test does not change the counts here. Each test likely gets a fresh backend, but that still needs a look. I also need the MyOrderActivity import, and I'll widen the class comment to mention 我的's done orders.